The view binding for the conversation network-status widget, like several sibling bindings, does not fit the rest of the project. It looks up child IDs through R.ViewIds instead of the standard R.id, and it types the tip icon as the libx MultiStatusImageView instead of the project's own widget. The binding needs to resolve its views the standard way so it matches the layout and builds cleanly alongside the others.

Right now WidgetConvNetStatusBinding fetches idTipArrow, idTipIcon, idTipText and progressbar with IDs from R.ViewIds, and declares idTipIcon as libx.android.design.core.multiple.MultiStatusImageView. Other bindings follow the same pattern: the profile edit toolbars, ranking round, live-room input, gift panel top bar and voice intro. So this is a move across all of them to R.id and to com.widget.ui.view.MultiStatusImageView. R.ViewIds is an unusual holder, and ordinary generated bindings take IDs from R.id. The icon type has to match whatever the layout XML inflates, or the generic findChildViewById assignment would fail with a cast error at runtime. I'm keeping the labeled missingId block and its lookup order as they are, so the first absent child is still the one reported.

The layout XML probably also needs a look, to confirm it declares the com.widget MultiStatusImageView and the same ID names. Any callers that use the old libx type through the binding field may need updating too. A test should inflate widget_conv_net_status, bind it, and check that all four fields are non-null and that idTipIcon is the new class. It should also remove one child and check that the exception names the right ID.